The home screen can switch its tab strip between the recommend tabs and the mobile-game tabs, rebuilding the tabs each time. Earlier tab setups keep reacting to pager and adapter changes after a rebuild, which can leave stale or duplicated tabs and wrong tab bindings. Each rebuild should fully replace the previous one. Separately, the top banner response should be clearly identified so it is handled as the top banner.

In HomeFragment, both the recommend setup and the mobile-game setup swap a new adapter into view_pager and then create a fresh TabLayoutMediator on tab_layout and attach it. The mediator is a local variable that is thrown away, so the previous one is never detached. An attached mediator keeps its page-change and adapter observers on the pager and tab layout. After a switch, two or more mediators can repopulate the tabs with their own binding lambdas (bindRecommendTab vs bindMobileGameTab), which probably explains mixed or duplicated tabs. I keep the current mediator in a nullable field, call detach on it before building the new one, and store the new one after attach. bindTabClickListeners still runs after attach, because attach is what creates the tab views. The first setup has no earlier mediator, and the null-safe call covers that.

requestTopBanner currently calls requestSectionImage with only the fragment and the section key. I pass REQUEST_TOP_BANNER as well, probably so the callback can tell this request apart from other section-image requests and send it to onTopBannerLoaded. I still need to confirm that the three-argument overload and the constant exist and that the dispatch matches on that code. A test should switch between the two tab modes several times and check that the tab count and labels match only the current adapter.